The "all recommended merchants" screen, RecommenAllActivity, keeps its list data, adapter and RecyclerView in fields named mFourDatas, nearbyFourAdapter and recyclerFourView. Those names describe a fourth nearby section somewhere else and say nothing about what this screen holds. Anyone reading or extending the screen is misled into thinking it is tied to another list. The fields should get plain names that match this single-list screen. It is a readability cleanup only: loading, refreshing, the two-column staggered grid and opening a store's details on tap must all work exactly as they do now.

The activity shows one list of recommended merchants. It builds an ArrayList of maps, wraps it in a RecommenAllAdapter whose click callback opens StoreDetailsActivity with the tapped item's "merchantId", and attaches that adapter to the RecyclerView found by R.id.withdrawals_recycler, using a two-column vertical StaggeredGridLayoutManager. When the presenter returns results, the callback clears the list, fills it with one map per bean (shop discount from getProName, image from getIcon, merchant id), calls notifyDataSetChanged, and switches between the empty and has-data layouts. None of that behaviour needs to change.

The problem is the naming. The "Four" and "nearby" words in mFourDatas, nearbyFourAdapter and recyclerFourView were most likely carried over from a screen that had several numbered sections. Here they suggest a relation that does not exist, and they make the adapter sound like a different adapter class than RecommenAllAdapter. Since this activity owns exactly one list, one adapter and one recycler, the plain names mDatas, adapter and recyclerView are enough. I keep the "m" prefix only on the data list because that matches the field as it is today. I won't apply a wider rename across the class: it would touch fields like getlistrecommedPersneter that have their own misspellings, and that belongs to a separate cleanup.

Every use of the three fields has to move together. That covers the declarations, the list creation in the setup code, the adapter construction, and the anonymous Click callback, which reads mDatas.get(position) through the enclosing instance. It also covers the setLayoutManager and setAdapter calls and the clear, add and notify calls in the result callback. The fields are private, so nothing outside the class can depend on these names. The compiler will flag any reference I miss. I should still check the rest of the file, such as the error callback and the lines after the else branch, for leftover references. They probably exist, and the build would catch them anyway.

A name collision is the one subtle risk. Inside the anonymous Click, an identifier like "adapter" or "recyclerView" could be shadowed by a local variable or a parameter. The callback's parameters are view and position, so there is no clash. The list is still a single instance shared by the adapter and the callback, so clearing and refilling it in place keeps the adapter in sync just as before. I also leave the existing behaviour alone where the list is cleared on every response and page is passed as the page size. Changing that would be out of scope for a rename.

No automated test exists for this screen that I would rely on, and the change is purely mechanical. Verification means a clean compile plus a manual check. The list should load in a two-column grid. Pull to refresh and load more should both finish their animations. An empty result should show the no-data layout. Tapping a tile should open the store details for the matching merchantId, which confirms the callback still indexes the same list the adapter displays.